The voucher list for a single category no longer builds against the rest of the app. Its references are out of date. It imports the voucher item from an old package. It overrides share and redeem callbacks under names the voucher adapter no longer declares. It uses a toolbar map-button field that other screens don't have, calls EventBus through unclear short method names, and reads result fields that the event objects no longer carry. Please bring this screen in line with the sibling voucher and point-card screens so it compiles and behaves as it did before.

Right now this activity imports VoucherItem from the data package. It overrides onShare and onRedeem on the VoucherAdapter listener interfaces and shows and wires a mapButton in setupToolbar. It registers and unregisters with EventBus through calls named c(), j(), p() and r(). On a load event it compares pEvent.name against "0". On a redeem event it passes pSubtitle.value into getRedeemErrorMessage. The behaviour behind all of this is sound: refresh the list on success, toast a mapped error otherwise, and only listen for events while started. The problem is that the names it relies on no longer line up with the rest of the project.

The sibling screens show where things stand now. VouchersActivity and the point-card activities import their item classes from model2. They use poiIcon for the map icon and the standard getDefault, isRegistered, register and unregister calls on EventBus. They read the result from a code field on their event objects. VouchersActivity's comments also refer to onItemRedeem, which suggests the voucher adapter's callbacks are now onItemShare and onItemRedeem. The meaning of the short EventBus names is unclear. Given how they are guarded, they map onto the isRegistered, register and unregister pattern. So the fix is a rename pass across these six spots, not a behaviour change.

I could add adapter-side aliases, or keep a mapButton field in ToolbarActivity, so that this file stays as it is. That would leave two names for the same thing and drift further from every other activity. Following the naming the other screens already use is simpler. For the events, reading code rather than name or value matches how VouchersActivity and PointCardsActivity handle their equivalents. Both the "0" success check and the ErrorMessages.getErrorMessage call should take the same field, so success and error use one source.

A few details need care. The share and redeem overrides must still carry @Override, so the compiler confirms they really implement the adapter's interface; a typo would otherwise silently become an unused method. The null check on pEvent and the two "0" comparisons stay as they are, and only the field changes. I still need to check that model2.VoucherItem exposes the fields this file reads further down for sharing and redeeming, such as the title and any id used by voucherRedeemer. I also need to confirm that ToolbarActivity declares poiIcon and that the Subtitle model and the load event type both have a code field.

A test should check four things. First, that a load event whose code is "0" triggers refreshList, and any other code shows a short toast with the mapped message. Second, that a redeem event whose mapped error is "0" reloads the list. Third, that onStart registers exactly once even if it is called again, and onStop unregisters. Fourth, that tapping share or redeem in the adapter reaches this activity's handlers with the right position, and tapping the toolbar icon opens the map for all items.